The card HTML manager still relies on the old font-manager getter and on the application class to broadcast that the card layout HTML file was replaced. Those pieces are being reworked, so it needs updating. Otherwise it stops compiling, and the home cards stop reloading when a newer layout is downloaded.

Right now, when a newer layout file finishes downloading, YYCardHtmlManager calls reloadHtmlFilePath() and then asks YYGongmingApp.getSharedInstance().postEvent(...) to broadcast the change. When it builds finalHtmlDataStr, it swaps the "@font-face{}" placeholder for YanFontManager.getFontHtml()!!. The font manager now probably exposes the font HTML as a Kotlin property, fontHtml. Other managers are moving the same way: YYFeedbackManager.unReadNoticeCount is now read as a property, and the new Beans code posts through EventBus directly.

I'll post the event with EventBus.getDefault().post and read YanFontManager.fontHtml. Going through the app singleton only adds a dependency on the application class and does no extra work. The !! stays, so a null font HTML still throws as the comment says. The event class now lives in its own file in the same package, so no extra import is needed. I still need to check that subscribers get the event no matter which thread the download callback runs on. A test should show that one reload event reaches a subscriber after a successful download, none after an IOException, and that the placeholder is replaced as before.